The Scene interface's method names don't match what they do. getWidth2/setWidth hold a height share, setHeight/getHeight2 hold a repaint level, isVisible/setVisible are about focus, indexAt handles keys, moveBy sets the size, and reset returns bounds. Rename them so implementers and callers can read the code correctly.

Today Scene exposes names that contradict their behaviour. In Widget, setWidth stores into index, which ItemList.add fills with a per-item value that acts as a height share. setHeight clamps state to the range 0 to 3, and paint code reads it as a repaint level. isVisible returns active, which marks whether the widget can take focus, and setVisible sets focused only when active is true. indexAt reacts to key bits 0x100 and 0x2000 and dispatches a command. moveBy assigns bounds.width and bounds.height. reset just returns bounds. paint2 is simply the paint routine.

I'm renaming each method to match its behaviour, with no change in semantics: getHeightPercent/setHeightPercent, setRepaintLevel/getRepaintLevel, isFocusable/setFocused, paint, handleKeys, layout and getBounds. The ordering and signatures stay the same apart from the parameter names. This is a breaking change to the interface, so every implementer and caller must move together. That covers Widget and its fields, ScrollBarList, ItemList, and probably other scenes and screens that still need checking. Since behaviour is unchanged, a compile of the whole project is the main check. A test should pin that the repaint level still clamps to 0 to 3, and that setFocused does nothing when a widget is not focusable.